The shared notification flag on Global is spelled "notifing". The name is misspelled, so it is awkward to search for and easy to get wrong when new code checks whether a notification is showing. It should be spelled correctly everywhere it is declared and read. Behaviour must stay exactly as it is: FIFO notifications, timeouts, and blocking notifications that pause the script until confirmed.

Global declares a public static boolean named notifing. In this file nextNotify sets it to true when it pulls the head of the notify vector, and sets it to false, along with clearing currNotify, when the queue is empty. The paint path reads it to decide between starting the next notification and checking whether currNotify has timed out. The script runner skips parser.run() while a blocking notification is up, and checkLogic waits for Confirm to close it. The only problem is the misspelled name. I'm renaming the field to notifying in Global and at each use here, including the comment that says currNotify must be set whenever the flag is true.

The logic stays exactly as it is. Every condition and assignment should read the same with only the identifier changed, and the pairing of the flag with currNotify stays the same too. Because the field is public and static, other classes may also read or write it, so I still need to search the project for any remaining notifing reference. The compiler will catch any missed Java reference once the old field is gone. No new test is needed; existing behaviour should hold: queued notifications still show in order, blocking ones still pause parser.run until confirmed, and the flag still drops to false with currNotify null once the queue drains.